The device list adapter binds its row views by IDs such as deviceName, deviceState, deviceImageView, info and connectionSign. These no longer match the IDs the app's item layouts use. The adapters across the app need to agree with the current layout IDs. Otherwise the connected-device rows cannot find their name, state text, icon, background and status dot, and the list fails or shows stale content.

Today DeviceAdapter's convert returns early unless the item type is 1. For type 1 it sets the device name, sets a connected or disconnected state string, and sets the icon image. It then marks four views selected according to isConnected: the name, the info background, the state text and the connectionSign dot. The state string comes from the RecyclerView's context, so checkNotNull throws if the adapter is not attached yet. That behaviour stays. The only problem is the IDs. DevicesFragment is being pointed at item_devices and item_devices_footer, and those layouts use device_name, state_text, icon, bg and dot. So I rename each lookup one for one and keep the logic and view types as they are. Every setText and getView on the same view has to switch together, or a missed one throws at runtime.

The same renaming is happening across the other adapters, the fragment's unbind_device child click and the toast text lookup, so I keep this file consistent with them. A test should inflate the type 1 layout and bind connected and disconnected items. It should check that the name, the state string, the icon and the selected state of all four views follow isConnected.